The generated variable adapters fail to compile because the presence checks on optional inputs such as `keyword` and `beforeId` test against the generic wrapper `n4.y0_2.c_2` without type arguments. The build needs to pass while keeping the rule that absent optional inputs leave their key out.

Today `TopicSearchInputAdapter` writes `keyword` and `beforeId` only when the value `is n4.y0_2.c_2`. Otherwise it writes neither the name nor the value. `c_2` is probably a generic type, and Kotlin rejects a bare `is` check against a generic class because it expects one type argument. The same pattern repeats across many adapters: `beforeId`, `limit`, `roles`, `asUser`, `userId` and others. I will fix the checks everywhere together.

I will use the star projection `c_2<*>`. A concrete argument such as `c_2<String>` cannot be checked at runtime because of erasure. The star projection still answers the only question that matters here: is the value present? Behaviour does not change. When the value is present, the key and the adapter output are written. When it is absent, nothing is written. `SearchInputWriter` still casts with a bare `as n4.y0_2.c_2`, so that cast needs a look too. A test should confirm the build compiles. It should also check that a present value emits both the key and the value, and that an absent one omits the key entirely.